Several IR remote fragments, including IrRemoteFragment43, still use unclear method names where standard Fragment calls belong. The view-creation override is called H0, and the helpers t() and W() are used to get the context and resources. These probably do not match the androidx Fragment API. The remote screens should build their view through the normal lifecycle and show their error toasts reliably.

Right now IrRemoteFragment43 marks a method H0(LayoutInflater, ViewGroup, Bundle) with @Override. The method stores t() into this.context and builds rootView only on the first call. The IR send path shows Toasts with W().getString(...) in three places: when there is no infrared support, and in the NullPointerException and generic Exception catches. Against androidx Fragment, H0, t() and W() are unclear names. The framework probably never calls H0 as the view-creation hook, and the @Override probably fails to resolve. I will rename the method to onCreateView and replace t() with getContext() and W() with getResources().

I could add local wrapper methods named t() and W(). That would hide the problem, so I prefer the standard calls. The same fix applies to HaierRemoteFragment11 and RemoteControlFragment27, which have the identical H0 method. IrRemoteFragment41, GrundigRemoteFragment and RemoteControlFragment30 already override onCreateView but still call t() and W(). Further fragments probably need the same sweep.

The rootView caching and the messages in the catches stay as they are. getContext() can return null if the fragment is detached, so the cached context is only as good as the attachment. The Toast path runs from click handling while the view is live.

A test should check three things:
- The fragment's layout is inflated through onCreateView.
- A second call returns the same rootView.
- On a device without an IR emitter, a button press shows the device_not_support_infrared string.